Every role home screen (coordinating organisation, manager, farmer and the Indonesian intern programme) carries its own copy of the same setup. Each one inflates the main layout, wires the toolbar, configures the bottom tab bar, and reads the starting tab from saved state or from the "arg_selected_item" extra. The copies already differ in small ways, and any fix to tab startup has to be made four times. I want that shared behaviour in one place. Each home should only state which tabs it shows and which page each tab opens, with no change in what users see.

Right now IndonesiaActivity extends BaseActivity and implements BottomNavigationBar.OnTabSelectedListener itself. Its onCreate sets activity_main as the content view. It takes the starting tab from savedInstanceState if there is one, otherwise from the intent extras, with 0 as the default. Then initView sets up the toolbar and configures the bar: clearAll, MODE_FIXED, BACKGROUND_STYLE_STATIC. The only part specific to this class is which items get added, and that depends on isHostFarm(). After the items it sets the first selected position, initialises the bar and calls selectFragment. ManagerActivity and CoorOrgActivity repeat the same block almost word for word, and they also have hideNavigationBar and displayNavigationBar. The duplication is the whole problem. Nothing is broken yet, but every copy has to be kept in step by hand.

I'm pulling the common part into an abstract TabHomeActivity that extends BaseActivity and owns the listener. It handles the onCreate logic, the bar configuration and the hide/display helpers, and it leaves two hooks: addTabs(BottomNavigationBar) and selectFragment(int). I considered a helper object that each activity would hold. It reads worse here, because every activity would still have to override onCreate, forward the listener callbacks and keep the field. An abstract base lets the lifecycle and the listener live in one place. The subclass then keeps only what actually varies: the role-dependent item lists, and the switch that maps positions to fragments.

IndonesiaActivity now overrides addTabs, keeping its existing host-farm and intern branches. selectFragment goes from private to a protected override. It still has a method that calls bottomNavigationBar.selectTab(position), so the base class has to declare bottomNavigationBar as protected, not package-private, because the subclass sits in the Indonesia package. The comment that positions must match the cases in selectFragment stays meaningful, since the base calls addTabs just before setFirstSelectedPosition and initialise. The note about out-of-range positions moves to the abstract selectFragment as a generic statement. Manager and CoorOrg change the same way. FarmerActivity is named in the base's doc comment too, so it probably needs the same conversion and still needs a look.

There is one ordering risk. addTabs and selectFragment now run from inside super.onCreate, so a subclass must not rely on instance fields that it assigns later in its own onCreate. IndonesiaActivity only holds the static ROLE_HOST_FARM constant, and isHostFarm was already called during initView before, so its timing is the same. Saved state still takes precedence over extras. A starting index outside the role's tabs still leaves the current fragment in place, because the switches are untouched.

A test should check that each role home still starts on the tab given by "arg_selected_item", and that saved state overrides the extra. It should also check that role 9 and role 10 get their own tab sets with the right fragment behind each position. Finally it should confirm that the method calling selectTab, and the hide/display helpers, still work from fragments that call them.